The media class `AdWebViewLoader`, which the ad presenters use to show web-based ads, is being renamed to `WebAdRenderer`, and the old name is going away. `InfeedAdPresenter` still imports and builds the old type, so it has to follow the rename or it will no longer compile.

`InfeedAdPresenter` imports `jp.co.cydalor.polymorphicads.media.AdWebViewLoader`, keeps it in a private field called `loader`, and creates it in the constructor after passing the `MessageCallback` to `DelayedMessageSender`. The class is being renamed to `WebAdRenderer` in the same package. `BannerAdPresenter` and `DoubleSizeBannerPresenter` are updated the same way, and they also move from `AdLog.info` to `LogUtil.logInfo`.

This file does not call `AdLog` in the parts I am touching, so I only change the import, the field type and the constructor call. I leave the field name `loader` as it is, to keep the change small and match the other presenters. I still need to check that the methods this presenter calls on `loader` keep their names and signatures after the rename, and to search for any other callers of the old name. A successful compile is the main check. A simple test could build an `InfeedAdPresenter` and confirm that rendering an infeed ad still works.